The analysis vote editor leaves analyses that were loaded for the profile out of its list, so a user who saves an analysis and reopens the editor does not see it there. The list should show every analysis for the profile, including edits, and editing from the list should keep working.

When analysisData emits, the fragment keeps only the AnalysisDetailData entries through filterIsInstance and hands them to MyAnalysisAdapter, which is typed to AnalysisDetailData. The list behind analysisData can also hold loaded ProfileAnalysis items, and the filter silently drops those, so a saved analysis that comes back as a ProfileAnalysis never shows. The edit-icon handler casts the clicked item to AnalysisDetailData, which would fail for such items too. Rather than mapping one type into the other, I type the list by the interface both share, ReplyableItem, imported under the AnalysisItem alias. I filter and cast by that type, and I give the interface the members the row and edit flow need: id, content, timestamp and profileId.

The adapter's generic type, its view holder and its in-place update loop, which matches by id(), change the same way. I still need to confirm that both concrete types implement these members. Items with a null profileId keep returning early from the edit tap. The test should open the editor after a save and edit, then check that the edited text shows and that the adapter count is 2, the header plus the one analysis.